Tapping praise on a video row should update that row's praise status and count. The success handler reaches the list through an adapter call with an unclear one-letter name, not the adapter library's documented item-list method. It should use that method, so it builds against the library and reads plainly.

Today, `onSuccess` in `VideoPraiseCallback` gets the adapter from `TravelsVideoViewBinder` using `holder.binder`. It then reads the list through `adapter.b()` and indexes it with `holder.getAdapterPosition()`. It casts that entry to `ExerciseListInfoRes` and flips the praise status and count according to `praiseType`. The name `b()` is unclear, and `MultiTypeAdapter` offers `getItems()` for the backing list, so I'll switch to that. The sibling callbacks for essays, comments and deletes are moving the same way. I'll also fetch the adapter through `getAdapterFor` on the binder. That accessor's name and whether it exists on `TravelsVideoViewBinder` still need a look, because the delete callback uses a differently named accessor on the same binder.

The praise logic itself stays as it is. The index is still the holder's live adapter position, not a captured one, and the work stays inside the existing try block. If the row has already detached, the position is probably -1, and the lookup will throw inside that try. A test should praise a row and check that the entry at the holder's current position goes from status 0 to 1 and its count from 5 to 6. It should also check the reverse case, 5 to 4.